The transform-parameter screen's code uses names that mislead readers. The method that opens the point screen for an existing, picked record is named as if it adds a new point. The method that writes the control points to a file is named as if it exports a trajectory. Several locals are called "flag" or "strMesg"/"strMsg" and say nothing about what they hold. Anyone maintaining the point list, export or import has to read the bodies to learn what they do. Please rename these so the code reads correctly. Behaviour must not change.

Today `onItemPicked` loads the record at `selectedPosition` through `transformParams.loadPoint` and, if that succeeds, passes it to `openAddActivity`. That method returns early on a null record and otherwise opens a screen for that existing record. So it is really an edit path, and "add" is wrong. Likewise `exportTrajectory` writes each point as one comma-separated line of 11 fields: name, N, E, H, B, L, source H, HRms, VRms and the two Y/N flags. It has nothing to do with trajectories, and its partner is the import routine that reads the same layout. The names probably came from copying code from another tool, but here they only confuse.

I am renaming `openAddActivity` to `openEditActivity` and `exportTrajectory` to `exportPointFile`. Both methods are private, so every caller is in this class. The ones I know of are `onItemPicked`, which calls the editor method, and `onInputConfirmed`, where request code 1 triggers the export. I still need to search the class for any other reference before I finish, or it will not compile. Because these are private methods, no other class and no reflection-based lookup should depend on the old names, but a quick project search costs little.

The locals get the same treatment. The boolean from `loadPoint`, named `flag` in both `getView` and `onItemPicked`, becomes `loaded`. That makes the `if (!loaded)` guard read as what it is: a failed load returns the row untouched in the adapter, and returns without opening anything in the pick handler. In the export loop `strMesg` becomes `line`. In the import loop `strMsg` becomes `line` as well, so both directions use the same word for one record of the file format.

I am deliberately not touching anything else. The format string, `Locale.CHINESE` (chosen for its '.' decimal point so numbers cannot clash with the separators), the GB2312 charset on both sides, the default `.cot` extension, the 11-field minimum on import and the point at which `clearPoints` runs all stay exactly as they are. I am also leaving alone the known quirk noted in the comment, where a failed load returns a recycled view still showing the old point's text. Fixing that is a behaviour change and belongs in its own piece of work, not mixed into a rename. I am not going to restructure the import loop or extract helpers either, so the change stays easy to review.

The edge cases are all about not changing semantics by accident. The renamed import variable is assigned before `clearPoints` and updated in the for-loop header. I have to rename every occurrence consistently there, including the `split(",")` call, or the class would not compile. The same applies in the export: the renamed string must be the one passed to `getBytes("GB2312")`.

For verification, a test should pin down that behaviour is identical. Picking a list item should open the editor with the selected record, and nothing should open when `loadPoint` fails. Confirming the export dialog with request code 1 should still write the file, adding `.cot` to a dotless name. Exporting and then re-importing should reproduce the same points and flags. A build with no unresolved references to the old method names is the minimum check.